Undoing a piece move does not restore the position correctly around en passant. After a move is undone, any en passant capture the move had cancelled stays unavailable. Undoing an en passant capture puts the taken pawn back on the wrong square. A pawn whose two-square advance is undone remains marked as capturable en passant. Separately, a move can no longer be found in a hash-based set once its score or statistics are filled in. The search and any take-back feature rely on execute-then-undo leaving the position exactly as it was, so both problems need fixing.

At the end of its work, execute scans every board for the opponent's pieces and sets their enPassantEligible to false. That is how an en passant right expires after one reply. undo removes the moved piece, puts captured back on the destination square, and restores the rook for castling. It never touches any en passant flag. So after execute and undo, an opponent pawn that was capturable is no longer capturable. A pawn that made a two-rank step and was flagged eligible keeps that flag after it goes back to its start square. And for an en passant capture, the taken pawn does not stand on the destination square. Putting it back there places it on the wrong square and leaves its real square empty.

To restore the flags, execute has to remember which pawns it actually changed. I'll keep a per-move list, filled only with opponent pieces whose flag was true before it was cleared, and undo will set those back to true. I'm not saving a snapshot of every flag, because that costs more and the list is enough. For the moving pawn, a two-rank advance can only be a pawn's first move. Before that move it could not have been taken en passant, so undo can simply set its flag to false when the piece is a pawn and the absolute rank difference is 2. For the taken pawn, I'll put it back using its own dstLevel, dstFile and dstRank rather than the mover's. This probably relies on the captured piece's destination fields holding the square it was taken on. I still need to confirm that for both normal and en passant captures. For ordinary captures that square is the same as the mover's destination, so nothing changes there.

The new list has to travel with the move. Both places that copy fields from another PieceMove, the copy constructor and the later setter-style copy, must copy it too. Sharing the reference is fine, because each execute replaces the list with a fresh one. As the class comment says, undo still assumes execute ran first on the same boards, and without that the list would be null. The comment should now mention the list alongside captured and castle.

hashCode currently hashes name(), the debug string, which includes value and stats when they are present. Once a move is scored after being put in a HashSet, its hash changes and the set can no longer find it, even though equals still matches. I'll build the hash from exactly the fields equals compares: moveType, the piece's type and player, and its source and destination file, rank and level. That keeps hashCode consistent with equals and stable while scoring.

Tests should pin down several things. After a king move that ended an en passant right is undone, the capture is offered again. Undoing the en passant capture itself returns the black pawn to b5N and the white pawn to c5N, and leaves b6B empty. Undoing the two-step returns the pawn to b7B with its flag false. A move placed in a HashSet is still found after stats is assigned.